The host test suite has no coverage of clocking in through the home screen's swipe widget when geofencing applies. A user who has mandatory geofencing can clock in only from inside a work zone, and nothing today checks that path from the swipe to the recorded event. Location on the host also has no Play services behind it, so fused location cannot answer. I want a test where an employee standing inside the London office zone swipes the home clock widget and a new clock-in appears. It must also confirm that the stored event is marked inside the zone and names that zone.

TsJobsTest already drives the home clock widget end to end: it signs in, waits for mainFragment, and uses AppHost.settle with clockedRows to watch the widget's rows, as the existing test that ends on "08:45 AM" does. What it does not cover is the geofenced clock-in. That path needs a location fix, the fine-location permission, and a swipe gesture. Robolectric cannot produce the swipe naturally because the host draws no frames.

For location, the app probably asks Play services' FusedLocationProviderClient for the current location. On the host there is nothing to bind to. I will add a shadow of LocationServices, HostFusedLocation, whose getFusedLocationProviderClient returns a proxy. The proxy answers getCurrentLocation with the platform's last known GPS fix, which the test sets through ShadowLocationManager.simulateLocation. Any other method fails loudly, so it can't silently stand in for calls it doesn't model. This reuses Robolectric's own location machinery and avoids faking a whole Play services client. I apply the shadow only to this test with @Config so the other tests keep their behaviour.

Setting up the scenario happens under the api.state lock. I turn on geofencingActive for employee 1001, make the single zone mandatory, and close this morning's open entry with clockOut "08:50", so the widget offers a clock-in rather than a clock-out. Then I grant ACCESS_FINE_LOCATION and place the device at 51.5075, -0.1279. By my reckoning that is about 10 m from the London office, which has a 150 m zone; I should double-check those zone values in the fake's seed data. Before swiping, I settle until the widget shows "08:50 AM" and "08:45 AM". For the swipe, I find SwipeActionView by R.id.swipe_action and call onTransitionCompleted with its MotionLayout child and R.id.end, which is what MotionLayout itself would call when a swipe reaches the end.

The test should pin down two things. First, the widget grows to three rows. Second, the last clockEvent in the fake API has kind "in", insideZone true and geofencingZoneName "London office". A separate cleanup also needs doing: runStateEffect in timeoff.list currently takes a type named y_2 and calls c() on it, names whose meaning is unclear. It should take a Material3 SheetState and call hide(), opted into ExperimentalMaterial3Api, and its doc should say it suspends until the sheet is hidden.